The purchase-sum loop in AddPurchaseActivity casts each list element to PurchaseSumEntity before reading its purchase amount. The cast and the import it needs are now redundant noise. The wanted outcome is the same summed total with cleaner code and no unneeded import.

Right now the code walks listPurchaseSumEntity.getList(), casts each element to PurchaseSumEntity, parses getPurchaseAmt() with Integer.parseInt, and adds it to sum. It then formats the total with nf into sumAmtTv. The cast implies getList() once returned a raw or untyped list. If ListPurchaseSumEntity's getList() now returns a list typed as PurchaseSumEntity, the cast does nothing. I still need to check that signature, because without a typed list, removing the cast will not compile. With the cast gone, nothing else in this file seems to need the PurchaseSumEntity import, so it can go too.

Behaviour should not change. The loop bounds, the parsing, and the format all stay as they are. A non-numeric amount still throws NumberFormatException exactly as before. This is only a cleanup, so the main check is that the build succeeds. Beyond that, I need to confirm that a list with amounts such as 12500 still shows as "12,500".